Every time the load-shedding alarm fires, which happens each minute, the app re-arms all of its alarms. The daily prefetch then gets a new time drawn each minute, and a daily alarm due in that same minute gets pushed to the next day. The per-minute load-shedding alarm should re-arm only itself and leave the other alarms as they are.

Right now BootReceiver.initialStartup calls Utils.reinitAppAlarams for every broadcast it receives, and then passes the intent on unchanged to the service under job id 1000. The load-shedding alarm comes through this path every minute. That means the calendar-notification, prefetch and my-events alarms get re-armed every minute too. Each re-arm draws a new prefetch time, and a daily alarm whose time falls in the current minute gets rescheduled for tomorrow before it can fire. My plan is to branch on the intent's action in initialStartup. When the action is AlarmHelper.ACTION_LOAD_SHEDDING, only setLoadSheddingAlarm runs. Boot and every other action still go through the full reinit. For this to compile, ACTION_LOAD_SHEDDING has to become public, and the AlarmHelper doc comment needs updating. The hand-off to the service stays exactly as it is.

One edge case: if a broadcast arrives with a null action, calling equals on the constant handles it safely and falls through to the full reinit. For the test, I want to fire the load-shedding alarm and then assert two things. First, the load-shedding alarm is scheduled again. Second, no calendar-notification alarm has been armed. The existing notification text checks should still pass after that.